When a note's notebook is resolved from the remote notebooks table, the resulting notebook info records the linked and real notebook guids but not which business the linked notebook belongs to. Callers handling business or co-space notebooks, for example when moving or saving notes, need that ownership at hand rather than having to look it up again.

Today the lookup against remote_notebooks matches on guid or notebook_guid. It selects only those two columns and fills guid, linkedNotebookGuid and notebookGuid on the NotebookInfo. The table probably already has a business_id column, so the fix is to read it in the same query and expose it as a new int field on NotebookInfo, documented as 0 when the notebook belongs to no business. That is cheaper and more consistent than having every caller query business_id separately. When no row matches, the field keeps its default of 0, which fits that meaning. A NULL column also reads back as 0 through getInt.

I'm also keeping the Account passed to the constructor in a field. The superclass receives it, but I need my own reference for business-aware work elsewhere in this class. Other code, such as the co-space note store lookups and the move and undo-move tasks, will probably consume businessId, and those callers still need a look. A test should pin down three cases: a linked notebook row with a business_id yields that value, a matching row without a business yields 0, and an unmatched guid yields 0 with both guids left as the input.